In HttpUtils, the checks that parse query-string key/value pairs have a duplicated `key != null` test and call `toString()` on a value that is already a String. The code reads like a copy-paste slip. It should be cleaned up with no change in behavior, so the parsing logic is clear to future readers.

In both parsing loops, the split produces `key` from `s[0]` or `arr[0]` as a String. The guard then tests `key != null && key != null` and calls `TextUtils.isEmpty(key.toString())`. The second null check adds nothing, and `toString()` on a String returns the same string, so both are noise. They suggest the author meant to check something else, perhaps `value`, but adding a value check would change which pairs get through. That includes the first loop's handling of the "action" key, which still has to reach the signed map. So I keep the meaning exactly as it is.

I reduce each guard to a single null check plus `TextUtils.isEmpty(key)`. Since `isEmpty` already treats null as empty, the explicit null check is strictly redundant too. I keep it anyway so the intent reads plainly. Nothing else needs to change. A test should confirm that pairs with empty keys are still skipped and that normal pairs, including "action", are handled as before.